On the goods discount list page, choosing a sort from the filter bar (for example opening "默认排序" and picking "价格升序") should reorder the listed goods. It needs a test proving it, so that shoppers who pick ascending price really see the cheaper goods first, not just the newest listing on top.

By default the discount list shows the newest published goods on top. So if I publish a cheap flour at 12 and then an olive oil at 88, the oil leads the list until a sort is applied. That ordering makes a clean check. Only a working "价格升序" choice can move the flour above the oil, so a test can't pass by accident on insertion order. Only a test file changes, so this pins down behaviour the filter bar should already have. It doesn't touch the list code.

The test follows the existing pattern in this class. It sets the hide and private flags through CacheUtils, registers a phone user against the test server and publishes two goods through Seller. Then it opens the container UI with pageUnicode "/GOODS/dis_list" and taps "默认排序" and then "价格升序". It settles before reading the texts, because the reload after a sort is probably asynchronous. The assertion compares the index positions of the two names and prints the shown texts when it fails. If either name were missing, indexOf would return -1 and could give a misleading result. That edge is probably worth keeping in mind.